The record-playback base fragment no longer builds against the reorganised media-play and download code. The download manager class has moved to a different package, and the base-fragment helper it calls before every confirmation dialog has been renamed to say what it actually does. The fragment should build again. Its dialogs for mobile-data download, file overwrite, deleting a running task, deleting a record and the mobile-network playback tip should behave exactly as before. In particular, the screen must not reorient under an open dialog.

Right now this fragment imports DownloadManager from the downloadmanager.manager package. It calls prepareDialog() just before building each LCAlertDialog. There are five such places: the mobile-data download tip shown when AppConfig.showMobileDownloadTip is set, the overwrite prompt when addDownloadTasks returns a non-empty duplicate list, the prompt when getRunningTasks finds running tasks for the records being deleted, showDeleteDialog, and the mobile-network playback tip. As the surrounding code is being reorganised, DownloadManager now lives under downloadmanager.core. The pre-dialog hook in the base fragment is probably now called disableOrientationListener. Neither old reference resolves any more, so the fix here is to follow those names.

I could leave a prepareDialog alias in the base class so this file stays untouched. I'd rather not keep two names for one behaviour. "Prepare dialog" hides the fact that the call switches off orientation tracking, and that fact is what a reader needs in order to see why a matching re-enable must happen on dismissal. So every call site moves to the explicit name, and the base class keeps a single method. The DownloadManager calls used here, addDownloadTasks and getRunningTasks, stay the same in this file. I still need to check that the class in the core package keeps those signatures and return types.

The edge case I care about is the other half of the pairing. Each of these dialogs must turn the orientation listener back on along every exit path: positive button, negative button and cancel. Otherwise the player stays stuck in one orientation after a dialog closes. The button handlers are not part of this rename, but I should confirm they call whatever the re-enable counterpart is now named.

Other files move in step with this one. MediaPublicCloudRecordPlaybackFragment, which extends this class, switches its player imports from videoview.playback to videoview.player and takes CoverPreviewPopupWindow from the mediaplaymodule popupwindow package. It also implements DismissListener instead of OnPreviewCloseListener, registers its helpers with addController, renames onInputCancelled to resetCoverAndControls, and calls horizontalToolBar.resetState(). Any other subclass calling prepareDialog needs the same treatment. For tests, beyond a clean build, I want to check that each of the five dialogs still appears under its condition. While a dialog is open, rotating the device should not change the player orientation, and after the dialog closes, rotation should work again.